In the camera fragment's photo-saving code, the profile photo is handled through two File objects pointing at the same path. That is confusing to read and maintain. I'd like a single reference used throughout, as part of a wider cleanup of redundant temporaries, with behavior left unchanged.

When the picture callback saves the profile photo, it builds `file` from `dir` and `fileName`. It then builds `f` with `new File(file.getAbsolutePath())`, which points at the same path. `f` is used for the existence check, the delete, the `FileOutputStream` and the `ExifInterface`. `file` is used only to build `f` and to publish `newFotoPerfilPath` to the service. Two names for one path suggest a difference that does not exist. Anyone reading the code has to confirm that they really match.

I'll drop `f` and use `file` everywhere. A File made from an absolute path resolves to the same place, so delete, write and EXIF read all behave as before. The path is still published before the write, and it still stays set if writing fails. The rotation logic is untouched. The service code has the same `file2` copy pattern and several one-use string temporaries, so it gets the same cleanup. A check should confirm the photo still lands at the published path with the correct orientation.